The adapter base class in androidx.recyclerview.widget has an unreadable name, i1lIIllilI_2, so anyone reading ThemeColorAdapter or the other adapters cannot tell what they extend. Give it a descriptive name so the adapter hierarchy is clear and easy to follow.

ThemeColorAdapter extends i1lIIllilI_2 from androidx.recyclerview.widget. It keeps an items list, a ClickAction click handler and a ThemeSelectListener. The parent's name says nothing, and the same parent sits under LanguageAdapter, ResourceAdapter, OfferAdapter, MultiTypeAdapter and both ThemeAdapter classes. TabLayoutMediator also keeps a field of that type and reads it from ViewPager2.getAdapter(). I'm naming it BaseRecyclerAdapter. That fits how it is used: the mediator calls an item-count method on it and registers observers through it. Putting a wrapper or subclass over the old name would leave the unreadable one in place, so a plain rename is the cleaner fix.

This is a rename only, so no behaviour should change. The class itself, ViewPager2.getAdapter's return type and any other importer all need the new name, or the build breaks. I still need to look for code that refers to the old name in other ways. Nothing new needs a test; a clean build plus the existing adapter and tab behaviour are the check.